When the stored class name holds more than one grade name, such as "十一年级2班", which contains both "一年级" and "十一年级", the grade label and grade id go to whichever grade comes first in the list. That can be the wrong grade. The class should get the longest grade name its name contains, whatever order the server returns the grades in.

In MatchGradeCallback the loop over grades reads className once. It takes the first grade whose gradeName is a substring of className, sets helper.classInfo's grade id from "uiid", sets gradeLabel's text, and breaks. Because the match is a plain substring test, "一年级" also matches inside "十一年级…". The result therefore depends on the order of the JSON array. The longest contained name is the most specific one, so I keep the best match so far and drop the break. A later, longer name then overrides an earlier, shorter one.

I could collect the matches and apply only the best at the end. Instead I update the id and label each time a longer name appears. That is simpler, and the last write is the longest name. If no grade matches, the id and label stay as they were, as before. Two names of equal length keep the first one, because the test is strictly greater. A test should put "一年级" before "十一年级", store "十一年级一班", and check that the label reads "十一年级".